In the community recommendation section, switching quickly between the tabs (second-hand houses, rentals, followed communities) can leave the wrong list on screen. A slow response for a tab the user already left replaces the content of the tab they are now viewing. Only data for the currently selected tab should appear.

Each tab in this view holder fires its own network request. The callbacks fill the second-hand, rental and followed-community lists into mLookAdapter, mRentingAdapter and the MyAttentionVillageAdapter. Every callback then calls xiaoqu_vp_tui_jian.setAdapter unconditionally. Responses can come back in any order, so the last one to arrive wins, even if its tab is no longer selected. That is the cause of the mismatched content.

I'll keep the adapter data updates as they are, so each adapter is still populated and ready when its tab is chosen. I'll only guard the setAdapter call with the holder's position field, which probably records the selected tab: 1 for houses, 2 for rentals, 3 for followed communities. I still need to check that position is updated on tab click before the request is sent. A cleaner option would be cancelling stale requests, but the callbacks give no handle for that, so a guard is the smallest fix. The followed-community error toast stays unconditional. A test should select one tab, deliver a late response for another, and confirm the visible adapter does not change.